Two web screens each carry their own private copy of the check that decides whether the loaded page belongs to our own server. The copies can quietly drift apart. There should be one shared definition that both screens use, with the same behaviour they have today.

Right now `VasSonicActivity` and `WebViewActivity` each define an identical private `isRealmPage`. It returns false for a null URL. Otherwise it parses both the URL and `Realm.getRealm()` and requires a non-null host that matches case-insensitively, plus a scheme compared with `TextUtils.equals`. Each activity's `getToken` JavaScript bridge calls it on `mPageUrl` and returns an empty string when it fails. If one copy is edited and the other is not, the two screens would gate the token differently. I'm moving the method as it is into `Utils` as a public static `isRealmPage`, next to `withAppMarker`. `Utils` already imports `Realm` and needs `Uri` and `TextUtils` added. I'm not putting it in a shared base class because `WebViewActivity` extends `BaseWebViewActivity` and its base differs from `VasSonicActivity`'s, which extends `BaseActivity`.

Both call sites switch to `Utils.isRealmPage(mPageUrl)`. `TextUtils` no longer has a use in `WebViewActivity`, so that import goes. `VasSonicActivity`'s imports still need a look for anything left unused. The logic must not change. A test should pin down the cases: null input gives false, a URL without a host gives false, host comparison ignores case, and a scheme mismatch with the realm gives false even when the host matches.